When a file transfer finishes or is cancelled, the foreground service can still post a notification that was scheduled just before. A stale "transfer in progress" or start notification then shows up after the service has reset to its idle state. Pending notification work should be dropped when the transfer ends.

Right now, when onStartCommand moves into the transfer state, it creates a fresh local Handler on the main looper. It uses that handler to post the start notification with a delay. The comment there says it goes up 500 ms later. Each call gets its own throwaway Handler, so nothing keeps a reference to it. The else branch, which resets state to INITIAL and clears stateStartTime, therefore has no way to cancel a post that is still pending. If the service is told to stop inside that delay window, the delayed runnable still fires and puts the notification back up on an idle service.

I'm making the Handler a single final field bound to Looper.getMainLooper(). The transfer path keeps posting through it. The reset branch then calls removeCallbacksAndMessages(null) on it before changing state. The null argument clears every pending runnable and message on this handler, which is what I want, because the service owns nothing else on it. Removing by a specific Runnable token would mean also storing that runnable, and it would miss any other posts made in this branch.

A test should start a transfer, send the reset command before the delay runs out, advance the main looper, and check that no notification is posted afterwards. It should also check that the normal delayed post still happens when there is no reset. Whether onDestroy should clear the handler as well still needs a look.